The image-loading callbacks in PortfolioImageAdapter take a Glide target parameter typed by an opaque class name, h_2, which tells a reader nothing. Other adapters share the same pattern. The callbacks should use Glide's real Target type so the code reads clearly and matches what the library exposes.

Right now PortfolioImageAdapter imports com.bumptech.glide.request.target.h_2. It passes an anonymous ImageLoadListener<Drawable> into the v0 call, and both onResourceReady and onLoadFailed take that h_2 as their target argument. The name is unclear and gives no hint that it is Glide's request target. The listener interface itself probably declares the same type, so the parameter type has to match whatever that interface declares. Renaming the type in this adapter alone would not compile. I need to change the type to Target here and in the listener declarations, and do the same in StackItemAdapter, SearchAdapter, DrawableLoadListener and the market-order activity, all of which take the same h_2 target parameter in their callbacks.

In this file the change is only to the import and the two parameter types. The method bodies stay as they are: onResourceReady still assigns the resource to an unused local, croppedImage, and onLoadFailed stays empty. The other calls in the chain, such as X and v0, are left untouched. Behaviour does not change, so the main check is that the project builds. A simple test that loads an image into the adapter's ImageView, covering both the success path and the failure path, would confirm that the callbacks still bind.